The status list runnables and fragments show and hide views using bare numbers passed to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments scattered around the code try to explain them. The visibility calls should read plainly by name so the show and hide logic can be checked at a glance, with behaviour unchanged.

In GbWhatsAppListUpdateRunnable, once the adapter is attached the grid is made visible with setVisibility(0) and the loader hidden with setVisibility(8). The empty layout then gets 0 when statuses is null or empty and 8 otherwise, and that check runs even when getActivity() is null. The numbers are correct, but they are magic constants. The same pattern appears in BusinessListUpdateRunnable, the fragments' onPreExecute and selection handlers, the refresh and select-all listeners, and DocumentDeleteListener. WhatsAppRecentFragment already mixes View.GONE with a bare 8 in the same block. I'll use View.VISIBLE and View.GONE everywhere and not add local constants, because the framework names are the standard ones and match the spots that already use them.

Each file that lacks it needs an import of android.view.View. The comments that spell out "8 is View.GONE" become redundant and should go. The values are the same, so no behaviour changes. A test only needs to confirm that the grid, loader and empty-layout states are the same for an empty list and for a non-empty list.